The timer-detail picker listener refers to the picker binding through the type `c_2` and reads its label view through a field called `g`. Neither name says what it is, so anyone reading how a picker value reaches its label has to hunt for meaning. The same opaque names appear in several other listeners. Give the binding type and its label field descriptive names across the codebase, with no change in behaviour.

Today `PickerValueChangeListener` holds a `c_2` binding and a list of options. In `onValueChange` it switches on `type` and writes text into the label view `this.binding.g`, cast to `TextView`. Type 0 uses `TimerModeOption.label`, type 1 uses `FanOption.label`, type 2 uses `ModeSelectListener.label`, and the default formats the option with a "℃" suffix. The logic is fine. The names are the problem: `c_2` and `g` say nothing about being a number-picker binding and its value text. I am renaming the type to `NumberPickerBinding` and the field to `textValue` rather than adding a wrapper or accessor. A rename keeps every call site a mechanical substitution and leaves behaviour alone. A wrapper would leave the unclear names in place underneath.

The rename has to reach every user. `TimerDetailValueListener`, another `PickerValueChangeListener`, and the import in `TimerDetailClickListener` all use these names. In that click listener the value getter `q()` is also becoming `getValue()`, and its callers need the same update. I still need to search the rest of the project for leftover `c_2` or `.g` uses, because the build will fail on any I miss. I keep the switch order and the casts exactly as they are. A test only needs to confirm that each `type` still puts the same text into the label view, for example 25 showing as "25℃" in the default branch.